The cleaning screens are opened today through scattered static helpers on each activity, such as CA's start variants. Callers across the app should instead go through one consistent entry point for each screen. Tests can then intercept and verify which screen gets opened with which data. File-list hand-over behaviour must stay the same.

In FileListFragment, when permission is granted, the click branches on listType. Types 2, 3, 4, 5, 9, 10 and the else branch call CA.startWithFilesPermitted with fileData's nodes. The WeChat types 31 to 35 call CA.startWithNodesChecked with the checked videos, or an empty list when fileData is not a WeChatFileDataInterface. After that the activity finishes. The launch methods are being moved behind a launcher object on CA, as other callers like HomeFragment and the cleaner components are also doing. So these call sites need to route through CA.launcher.

Keeping the statics as aliases would be less churn. But then tests could not rely on one place where launches happen, so I route every call through the launcher. The WeChat interface also appears to expose the checked videos through a getter function now, probably, so the property access becomes getCheckedVideos(); that still needs a look. A test should check that each listType starts CA with the right list, including the empty list for non-WeChat data, and that the host activity finishes.